The callback names on the option screen do not match what they do. `onPlay` actually stops the player and closes the app. In the content composables, the slot named for cancel gets that stop-and-close action, and the "next" slot gets the cancel action. The names should describe the real behaviour so wiring mistakes stop happening, with no change in behaviour.

`SelectOptionScreen` takes `onPlay`, and `chargeScreen` binds it to `stopPlayerAndCloseApp`. The screen passes `onPlay` and `onCancel` by position into `OptionCompactContent` and `OptionExpandedContent`. There they land in `onCancelButtonClicked` and `onNextButtonClicked`, which are then handed in the same order to `ChargeOptionControls`. So the stop-and-close action travels under a "play" name and then a "cancel" name, and the real cancel travels as "next". Nothing is miswired today, but every layer lies about its contents, which invites a future swap.

I could switch the calls in `SelectOptionScreen` to named arguments. That would only hide the mismatch, because the content parameter names would still be wrong. Instead I'll rename at every level: `onStopAndClose` on the screen, and `onStopAndCloseClicked`/`onCancelClicked` on both content composables. I'll keep the positional order and the defaults intact so `ChargeOptionControls` receives exactly what it does now. The named-argument caller in `chargeScreen` and the preview singleton both need updating, and any other named callers still need a look. A test should pin down which control triggers `stopPlayerAndCloseApp` and which triggers `cancelPlayerAndNavigateToStart`, in both the compact and expanded layouts.